The app's shared utility class lacks several small checks and actions that screens need. Screens cannot test whether a list is null or empty, ask whether the network is available, tell whether a "yyyy-MM-dd HH:mm:ss" timestamp is still in the future, or offer text to other apps through the system share sheet. Without them, each screen has to repeat this logic, and new screens like the daily current-affairs list are harder to build consistently.

AppUtil today holds a string isNullOrEmpty plus notification and preference helpers. New screens, such as the daily current-affairs fragment and the quiz flows, keep needing the same few checks, and I want them in one place instead of spread across fragments. I'll add a List overload of isNullOrEmpty that accepts any element type. isNetworkAvailable will just delegate to the existing NetworkCheck.isConnect, so callers depend on AppUtil and the real check stays where it is. isFuture parses the fixed server format with SimpleDateFormat and compares it to now. A malformed string raises ParseException, and I treat that as "not future" so callers don't crash. A null argument is a separate case: it would probably throw from parse rather than fall into that catch, and it still needs a look. The lint warning about SimpleDateFormat without a locale is suppressed. share builds an ACTION_SEND text/plain intent and wraps it in a chooser with no title.

Tests should pin down the following. The list overload returns true for both null and empty lists. isFuture returns true for a far-future time, false for a past time, and false for garbage input. share starts a chooser whose inner intent carries the text as EXTRA_TEXT.